The callback class that serves many kinds still refers to older types and helpers that no longer match the rest of the app. It does not build against the current bell state, Firestore transaction, error and result types. As a result, a successful topic subscription is not recorded in the state that the bell and job-push status code reads. Dart callers can then be told that the device is not subscribed when it is. The class should compile against the current types and record subscription results in that shared bell state. Its behaviour otherwise should stay the same.

This class stores two untyped slots, `first` and `second`, and a `kind`, and casts them to concrete types in each branch. Several of those casts and calls name types that the rest of the app no longer uses. The subscribe-complete branch takes `DistanceFormat.lock`, loads a `SearchState`, adds the topic to `subscriptions` and sets `subscribed`. The job-push status check now reads `BellManager.loadState(...).topics` instead. So that branch has to lock on `BellManager.LOCK`, load and save a `BellState`, add to `topics` and set `fcm`. Otherwise the status query never sees what the subscribe attempt recorded.

The rest is the same kind of alignment, so I am fixing the whole class at once rather than only the bell branch. A partial fix would still not build. Result consumers across kinds 10–12, the bridge kinds 14–26, the default branch and the pending-result constructor become `StateFunction`. Success carries `Unit.INSTANCE`, and failure wraps its error in `FailureResult`. Channel errors are `AuthException`, built with the same three strings as before. The message joins use `TextJoin.concat` with unchanged text. The messaging branch calls `handleIntent`. `onFuture` hands a `CommandHandler` to the `ExecutorDispatcher`.

The auth-guard branch should notify the credentials provider when the error code is `UNAUTHENTICATED`. For that it must test for `FirestoreException`, since that is the exception type that carries `code`. The default branch now maps its failure through `ErrorMapper.toChannelError`, like kinds 10 and 12. That makes its error shape match the others. It is a small behavioural change for that branch, so Dart-side handling of its error codes probably deserves a look.

In the close transaction, I read the document as a `VendorDocument` and get a `FirestoreDocument` snapshot. Fields come from `snapshot.get("dev")` and `snapshot.get("open")` with plain casts, and no longer go through a typed getter. If a stored `dev` were not a String, the cast would throw rather than convert. Whether the typed getter used to coerce values needs checking. The update is encoded through `dataReader.parseUpdateData`, and `updatedAt` uses `ServerValues.TIMESTAMP`, so the server clock still sets it. The guard does not change. `open` must equal TRUE, `dev` must be null or equal to the given device, a missing snapshot throws before anything is staged, and the result is the boolean.

Edge cases I am keeping as they are. The load, modify and save of bell state all happen under one lock, so concurrent completions do not overwrite each other. The topic is only ever added, while `fcm` reflects the latest attempt, so a failure after a success clears the flag but leaves the topic. Kinds 10–12 set `done` before invoking the consumer, so a later completion returns early. In the default branch, `first` is still the completion and `second` the request. Callers that build these callbacks also need to pass `StateFunction` instances, and the kind numbers must stay in step with them.

Tests should cover the following. A successful subscribe leaves the topic in `BellManager.loadState(...).topics` with `fcm` true. The job-push status then reports it as subscribed. A later failed subscribe keeps the topic but sets `fcm` false. The close transaction writes only when `open` is TRUE and `dev` is null or matches. Kinds 10 and 12 deliver a `FailureResult` holding the mapped channel error. Kind 11 includes the "Firebase Database setPriority error: " text. A reply with a single null element produces "null-error".